Logging and Rx calls in the fullscreen ride map view model go through unreadable short names (j.a.a_2.d, T0), unlike the readable API names the rest of the codebase should use. A failed ride load should be reported as an error through the normal logging API, and the ride subscription should read as an ordinary subscribe call, so the code can be understood and maintained.

Today onRideLoadError hands the throwable and "Loading RideDetail failed." to j.a.a_2.d. onReady calls getRideById(rideId).T0 with setRide and onRideLoadError. What those names mean is unclear from this file. In other places the same kind of rename is being made. There a_2.d with a throwable becomes Timber.e, a_2.c becomes Timber.e, a_2.j becomes Timber.w, and b_2.a/T0 become CompositeSubscription.add/subscribe. Following that mapping, this file gets a Timber import, the error call uses Timber.e with the same throwable and message, and T0 becomes subscribe with the same two callbacks. That keeps the behavior the same while the names become readable.

Nothing else in this file should change. The comment in onReady says handleExtras must run before it, and that order still holds. I should check that the Timber dependency is on the classpath for this module. A test should check two things: that onReady subscribes to getRideById with the stored rideId and passes results to setRide, and that a failed load goes to onRideLoadError without crashing.